In MainActivity, the field holding the longitude is named `log`, which reads like "logarithm" or "logging" rather than longitude. This makes the location code confusing to read. The field should have a name that clearly means longitude, and behaviour should stay exactly the same.

MainActivity declares two doubles, `lat` and `log`, both starting at 0.00. In the location callback, `log` receives `location.getLongitude()` and is passed with `lat` to `gc.getFromLocation`, which asks for at most one address. Next to `lat`, the name `log` is easy to misread as logging or a logarithm. That makes the geocoding code harder to follow, though nothing is wrong at runtime. I'm renaming it to `lon`, the usual short partner for `lat`. I'm not using a longer name like `longitude`, so the pair stays symmetric and the declaration line stays compact.

This is a pure rename. The field's type and initial value stay the same, and so does the argument order in the `getFromLocation` call. The field is package-private, so I still need to search the whole class, including the code that builds the messages and display text from the coordinates, and any other class in the package, for leftover `log` references. The compiler will flag any I miss. There's no new behaviour to test. A quick check that the displayed coordinates and the address lookup look the same as before is enough.